When the app restores stored filter names, each name is inserted at the front of the filter strip while the same filter also stays at its usual place. Those filters therefore appear twice. Each stored filter should move to the front and appear exactly once, so the strip has no duplicates.

In StartupLoader, every name in filterTypeNames is inserted into filterTypes at index 2. The result is that later names come first. However, filterTypes already holds every filter, so each restored entry ends up in the list twice. With two stored names (MONO and SUNSET), the test currently expects 97 items. The cause is that the code inserts without first taking the entry out of its existing place. The fix is to remove the stored type from the list and then add it at index 2. That keeps the current ordering rule, where later names come first, and it still needs at least two existing entries. An unknown name still throws from FilterType.valueOf before that name's remove or add runs.

The S20MainActivityTest expectation has to drop from 97 to 95. I'll also assert that the filterTypes list has as many distinct entries as its size, so any future duplication fails. MONO at index 2 and SUNSET at index 3 should still hold. Other tests that count or index into the strip probably need checking too.